Screens that post form data, including this barcode test screen, still build their request parameters with an unclear `e.q` type. Their result callbacks also go by different names from screen to screen, and the offline hint is read from a constant whose name does not say what it is. This makes the networking code hard to read and keeps the screens out of step with each other. Request parameters should be built with OkHttp's standard form builder. Every screen should answer through one result callback name. The offline message should come from a clearly named status value, with no change to what users see.

Right now `fetchDetails` creates a `q.a_2` and fills it with `testid` and `beta_id` through calls named `a`. It then passes that object to `PostRequestTask` with type `BARCODE_BOOK`. The result comes back in `onRequestResult`. The sibling screens take theirs in `onResult`, so `ResponseListener` gets implemented under at least two names, and none of them says what the method does. When the device is offline, the screen shows `NetworkStatus.NEXT_STEP_HINT` as a snackbar or toast. That happens in `fetchDetails`, in the video branch, and in both retry cases in `onClick`. The field `requestParams` is kept so a JSON-error crash report can send the same parameters, so its type matters outside the request path too.

The root cause is the same in every case: names that carry no meaning. `q.a_2` and its `a` method don't show that they build a form body. The two callback names hide the fact that these screens all implement one contract. `NEXT_STEP_HINT` doesn't say it is the no-network message. I'm switching to `okhttp3.FormBody.Builder` with `add`, because that is the well-known type, and anyone reading the code knows how it encodes fields. I'm not wrapping the old type behind a helper, because a wrapper would just add one more name to learn. The callback becomes `onResponse` on every screen. The listener interface moves to the `callbacks` package in the other screens, and this file's import probably needs the same update, so I'll check it. The offline constant becomes `networkUnavailableMessage`.

This can't be done in one file. `PostRequestTask` has to accept a `FormBody.Builder` in the same constructor slot. The crash-report path that reads `requestParams` has to handle the new type. `ResponseListener` must declare `onResponse`, or every implementer stops compiling. Every other screen that still refers to `q.a_2`, `onResult`, `onRequestResult` or `NEXT_STEP_HINT` has to move at the same time. `NetworkStatus` has to expose the renamed value with the same text, so the message users see stays the same. I'll also fix the comment in `fetchDetails` that names the callback, so it doesn't point at a method that no longer exists.

One edge case needs care. `SharedPrefs.getString(this, "beta_id")` might return null when nothing has been saved yet. OkHttp's `add` probably rejects null values, and I don't know how the old `a` handled them. I'll check what `getString` returns by default before relying on it. The request type `BARCODE_BOOK` and the URL stay exactly as they are, because `onResponse` switches on that type and any other value would skip parsing.

A test should pin down four things. The posted body carries exactly `testid` and `beta_id` with their current values. The result comes back through `onResponse` with `BARCODE_BOOK`, and parsing still fills the screen. When offline, each entry point (`fetchDetails`, the video branch, and both `onClick` retries) shows the same no-network text as before. The crash report for a JSON error still includes the parameters that were posted.